Our refresh-listener wiring in VideoFragment and many other screens refers to the pull-to-refresh listener through the library's unclear internal name `com.scwang.smartrefresh.layout.b.d`. That is hard to read and brittle. Please switch these call sites to the library's public, documented refresh-listener type, keeping behaviour unchanged.

In VideoFragment, refreshLayout.setOnRefreshListener gets an anonymous class of com.scwang.smartrefresh.layout.b.d whose onRefresh(RefreshLayout) calls refreshData(). The name b.d says nothing about what the type is. Across the codebase the same type appears as casts on lambdas and method references, or through an import of b.d. The SmartRefreshLayout library publishes this callback as com.scwang.smartrefresh.layout.listener.OnRefreshListener. Here I import that and use it for the anonymous class. The onRefresh body stays as it is, so a pull still triggers refreshData().

I keep the anonymous class instead of turning it into a lambda, so the edit stays small. Other files where a lambda or method reference was cast to b.d only need the cast dropped, because setOnRefreshListener's parameter type decides the target. That probably holds only if the method has no overload that makes the call ambiguous, which the compiler will confirm. The other b.b and c imports in this file stay untouched. A quick check is that pull-to-refresh still calls refreshData().